The broadcast-observing extension calls names that don't resolve: the ContextCompat import, the Observable factory, the emitter methods and the scheduler calls are all opaque single-letter names. As a result the file doesn't build and nobody can read what the broadcast stream does. The calls should use the real RxJava and AndroidX names, and the behaviour should stay the same: forward every broadcast, unregister on dispose, and run on the main thread.

Today `observeBroadcasts(intentFilter)` creates an Observable through `Observable.d` and forwards each received intent with `emitter.b`. It attaches an unregister action through `emitter.a(vf.a_2.c { ... })` before calling `registerReceiver`, then chains `.w(...)` and `.p(...)` with `uf.a_2.a()`. The import `androidx.core.content.a_2` is not a real class. From the shape of the code, these are `create`, `onNext`, `setDisposable` with `Disposables.fromAction`, `subscribeOn` and `observeOn` on `AndroidSchedulers.mainThread()`.

I'm replacing each call with its real name instead of rewriting the function. The order matters: the disposable has to be set before registering so unregistering is already in place before any broadcast can arrive, as the comment notes. The stream still never completes. I'm keeping the import alias `a_2` for ContextCompat rather than renaming its uses, because other code in this file probably refers to `a_2`. Those uses still need a look to confirm they match ContextCompat's method names.

Sibling files need the same treatment, for example the `ActivityCompat`/`ContextCompat` aliases, the fragment transactions and `subscribe`/`accept` calls. The project also needs the RxAndroid dependency available. A test should check that a matching broadcast is emitted, that disposing unregisters the receiver, and that emissions arrive on the main thread.